The permission presenter still runs its network requests on the project's own stream wrappers: ApiCall for the request, Subscription to hold it, and IoScheduler and MainScheduler for threading. Other presenters in app.presenter are moving to RxJava 2 together, so this one should too. It should subscribe on the IO scheduler, deliver results on the Android main thread, and keep a cancellable handle. Attaching, detaching and disposing must work as before. Until it moves, the presenter stays tied to a stream layer the rest of the code is leaving behind.

Today PermissionPresenter takes an ApiCall from the repository for both flows: fetchPermissionDetails on detach and fetchPermissions on attach. It subscribes on IoScheduler.scheduler(), observes on MainScheduler.scheduler(), and casts the result of subscribe(...) to Subscription. dispose() calls unsubscribe() when the handle is non-null and not yet unsubscribed. Only the latest request is tracked, and the field comment says so.

I'm moving to RxJava 2 the same way the sibling presenters do (CommandPresenter, ReportPresenter, UserListPresenter and others) so the package stays consistent. The field becomes a Disposable. The call becomes an Observable, scheduled with Schedulers.io() and AndroidSchedulers.mainThread(). I use subscribeWith rather than subscribe, because in RxJava 2, subscribe(Observer) returns void. subscribeWith hands back the observer itself, and the cast to Disposable only works if createAttachObserver and createDetachObserver return something that is also a Disposable, probably a DisposableObserver. I still need to confirm that, along with whether the repository methods now return Observable, since those live in other files. dispose() maps to isDisposed() and dispose(). I leave the raw Observable type and the cast alone to match the siblings, rather than adding generics in just this file.

The single-slot tracking does not change. A second attach or detach overwrites the field, so dispose can no longer reach the earlier request. That was true before and stays true now. Disposing twice or before any request stays harmless, because of the null and isDisposed checks. A test should check three things: attach and detach deliver results to the view on the main thread, dispose stops delivery after cancellation, and repeated dispose calls don't throw. Run it with the Rx schedulers swapped for trampoline versions.